When the Moments screen opens with a network connection, it shows nothing until the user pulls down to refresh. It should load the class feed straight away. It should also come back to the class the user picked last time instead of starting with no class.

Replies have two problems. A posted comment records the reply id in the wrong form. When replying to a comment, the server is sent the moment author's name instead of the name of the person being replied to. Both make conversations look wrong to other users.

Right now, the logged-in branch of onCreate creates an empty ClassInfo, calls init(), starts the refresh spinner and stops there. onResume only loads data when Util.isNet is false, when it calls loadLocal. So the first online load depends on onNewIntent, a pull-down or an activity result. That is why an online user sees an empty feed and a spinner that keeps turning. There is also no classid at that point, so the screen cannot know which class to fetch.

My fix is to restore currentClass.classid from MyPreference before init() runs, and to call refresh() at the end of onCreate when Util.isNet is true. I would rather do that than move the online load into onResume. onResume runs again every time the activity returns to the front, so it would refetch each time and could overlap with results coming back from other activities. onCreate runs once per creation, which matches "first load". onResume keeps handling only the offline case, and its comment should now say the online load comes from onCreate. I also call DbManager.getInstance(this) before init(). This probably makes sure the local store is set up before init or a later loadLocal reads from it; I still need to check what init touches. The grade label still shows only if gradename gets filled in, because restoring the classid does not supply a name.

In the reply thread, comment.replyid comes from info.getId().toString(). I want to switch it to info.getIdU(), in both the plain comment path and the reply-to-comment path. That makes the locally added comment carry the same id form as the rest of the code; I still need to confirm what getIdU returns. In the get_class_dynamic_reply call, the addressee name is temp.name, the moment's author. The local comment already sets comment.auth to cc.name and comment.authid to cc.replyid, so the request should send cc.name too. Otherwise the server's record and the locally shown record disagree. The BaseActivity import moves to com.selvabex.base.activity, the same as in the other activities.

A test should check three things. First, an online launch calls refresh exactly once from onCreate, and an offline launch does not call it but still goes through loadLocal in onResume. Second, currentClass.classid equals the stored preference value before init runs. Third, a reply-to-comment request carries cc.name and cc.replyid, and the comment that is created carries getIdU as its replyid.